The pause dialog no longer lines up with the rest of the app. Other screens and the application class now use the Universal Image Loader API by its real names and take GameConfig, PreferenceStore and SoundPlayer from com.zenlerix.managers. This dialog still imports those helpers from com.zenlerix.utils, loads the native ad image through a class with unclear single-letter names, and calls the old sound-toggle method. The dialog should build against the same packages and APIs as the other screens. The sound toggle and ad image loading must behave exactly as they do now.

Today the dialog imports GameConfig, PreferenceStore and SoundPlayer from com.zenlerix.utils. The sound button calls SoundPlayer.setSoundEnabled before saving the preference and playing the click. The native ad image is fetched with d_2.a().a(url, nativeAdImage, listener), where the listener is an anonymous com.b.a.b.f.a. Its methods are three overloads named a and one named b, so I can tell them apart only by their signatures. Everything nearby has moved on. UIApplication initialises ImageLoader with DisplayImageOptions and ImageLoaderConfiguration, FinishActivity already imports ImageLoader, FailReason and ImageLoadingListener, and both pull the helpers from com.zenlerix.managers. MainActivity calls SoundPlayer.play. This file is the one left behind, so it probably stops compiling once those helpers live only under managers.

I'm keeping the logic as it is and changing only imports and calls. The imports move to com.zenlerix.managers. Image loading becomes ImageLoader.getInstance().displayImage with an ImageLoadingListener. The listener needs care, because the old names say nothing and I have to map each method by its parameters. The two-argument a with (String, View) shows the loading bar, so it becomes onLoadingStarted. The a whose third argument is a reason is the failure callback, so it becomes onLoadingFailed with a FailReason. The a that takes a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay the same, including the null check on loadingBar and nativeItemRoot in the completion path. Getting any of these mixed up would either hide the bar at the wrong time or not compile at all.

On the sound side I call setEnabled on SoundPlayer. I should check that the managers version of SoundPlayer actually exposes that name, because the other screens only show play. The comment in the click handler names the toggle method, so it has to use the new name or it will mislead. The order stays the same: toggle the player, then store the preference, then play the click, so the click follows the setting just chosen. The icon still shows the inverted state.

Since this file imports ImageLoader and uses the listener, it depends on UIApplication having run init first. That already happens in initImageLoader. I also need to look for any other user of the old helper packages or the d_2 entry point. Checks should confirm three things. The dialog compiles. Opening pause with an ad shows the loading bar and then hides it when the image arrives. Tapping sound flips the icon and the isSoundOnValue preference, and the click is heard only when sound has just been turned on.